The server-sent app configuration is stored on BaseApplication in a field called cartJson3 and set through setConfigJson. Neither name says what the data is, which misleads anyone reading or calling it. The stored config should be named consistently as app settings wherever it is read or written.

Right now BaseApplication keeps the config JSON from the server in the private field cartJson3. It exposes it through getCartJson3() and fills it through setConfigJson(JsonObject). So one value goes by three names, and "cartJson3" suggests cart data. The Kotlin helper AppUtils.getAppSettings already calls this value app settings. It reads it through the Kotlin property cartJson3 and falls back to an empty JsonObject while the value is still null. I want the field, getter and setter all named appSettings. That matches the helper's vocabulary and makes the Kotlin property appSettings.

This is a pure rename and does not change behaviour. The setter still just stores the reference it is given, and the getter returns it unchanged, null included. AppUtils has to switch to the appSettings property in the same change or it will stop compiling. I also need to check every caller of setConfigJson and getCartJson3 across the project, since they will break. There is nothing new to test beyond checking that AppUtils.getAppSettings still returns the stored object, and still returns an empty object before anything is set.